The feedback screen looks right but does nothing. The title bar, the four feedback-kind options, the suggestion box, the word counter, the contact field and the submit button are never connected to the layout. Tapping back, picking a kind or submitting has no effect, and any code that touches those fields probably fails. The screen should work again: back closes it, a kind can be chosen, the text and contact can be entered, and feedback can be sent.

FeedBackActivity declares its view fields (tvLeft, tvTitle, tvRight, layoutTitleBar, the four kind options tvDysfunction, tvRegisterBeer, tvProductAdvice, tvOther, etSuggestion, tvWord, etPhoneEmail, tvSubmit) and an onViewClicked(View) that switches on the view id. It already imports ButterKnife. Nothing marks the fields or the handler for binding, though. If the activity calls ButterKnife.bind, which the import suggests but I still need to confirm, that call finds nothing to inject. The fields stay null and onViewClicked is never registered as a listener. Several other activities have the same gap: NickNameActivity, H5Activity, CourseProgressActivity, SettingActivity, CalendarClassActivity and CheckEditActivity. The clean fix is to keep the ButterKnife pattern those classes are already written for and use @BindView and @OnClick. I don't want to add findViewById and setOnClickListener calls by hand to each one.

I bind each field to the id named after it: tv_left, tv_title, tv_right, layout_title_bar, tv_dysfunction, tv_registerBeer, tv_productAdvice, tv_other, et_suggestion, tv_word, et_phone_email, tv_submit. tv_registerBeer uses mixed case, so the id has to match the layout exactly. onViewClicked gets @OnClick for tv_left, the four kinds and tv_submit. tvTitle, tvRight and the text fields are bound but do not get click handlers. I still need to check that the layout has every one of these ids and that bind runs after the content view is set. A test should open the screen, check the fields are non-null, tap a kind and confirm it becomes the selected one, and check that tv_left finishes the activity.